In the quick chat's right-side message view, an image message whose text has three "_"/"@"-separated parts, but where the width or height part is not a number, crashes with a number-format exception. Such a message should show the default square image size, not crash the chat.

The code splits the message text into parts. When there are exactly three parts it treats the second as the width and the third as the height, parsing them with Integer.parseInt and toInt. It scales wide images down to `size` (dp2px(150)) and keeps the aspect ratio. The only guard is `list.size == 3`. Text like "url_abc@300" passes that check and then throws when it is parsed. The comment even notes that a non-numeric part makes the parse throw. An underscore inside the URL already falls through to the square fallback, because it changes the part count.

I want bad numbers to go down that same fallback path. So I add toIntOrNull checks on list[1] and list[2] to the condition. That keeps the existing branch body unchanged. It also avoids wrapping everything in a try/catch, which could hide other problems. I also update the comment to match the new behaviour.

Tests should check that "x_900@600" still gives 450 by 300 with size 450, and that a non-numeric width or height gives the square size without throwing.